Several methods in Interpreter do work that is thrown away: a list is allocated and then overwritten at once, a media-base call runs and its result is discarded, and a value goes into a local only to be returned. Clean these up so the code reads plainly and does no needless work. Behaviour must stay the same.

When count equals previouslyInCPS.list().length, Interpreter assigns a new ArrayList to lst and then overwrites it right away with mediaBase.getAllMedia(). The allocation is dead, so I drop it. In the results-writing method, this.mediaBase.getContent() is called and its return value is never used. The loop iterates over content, not over that call, so the call is only useful if getContent has side effects. I still need to check that it doesn't, for example by refreshing internal state. rank2value stores the expression in a Double local and returns it, so I return the expression directly.

The same tidy-up pattern shows up in Refiner.signature and in the FileOutputStream declaration in CrowdManager. The rank2value arithmetic and its comment stay as they are, including the NaN case for a single media. A test should pin rank2value at its ends and middle (rank 0 gives -1, numberOfMedia-1 gives 1) and check that the results file is identical before and after.